The tab view's public API uses unclear names: a style enum called `ly_2`, a listener called `e_2`, and methods like `break_` and `do_`. Callers across the app are hard to read and maintain. The API should use meaningful names, and every activity building tabs should read clearly.

Right now MessageActivity builds its tabs through TabBuilder.buildTabs and then centers them by passing `LTabView.ly_2.Center` to the controller's setStyle. The tab view's nested types and methods have unclear names. In TabController, the listener type `e_2` has a callback `do_`, selection goes through `break_`, and the pager hookup uses `for_`, `native_` and `throw_`. The same style constant shows up in DeviceDetailActivity and TftzReportFilterActivity. I'm giving these descriptive names: `Style`, `OnSelectedListener.onSelected`, `select`, and the standard `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

In this activity only the style reference changes. The pager setup and the `setCurrentItem(index, false)` jump stay as they are. I'll search the project for any other uses of the old identifiers so the build compiles. TftzReportFilterActivity assigns to a `style` property instead of calling setStyle, so I'll switch it to the explicit call for consistency. There's no behavior to test beyond compiling. A quick check should confirm the tabs still render centered and that swiping the pager still updates the selected tab.